Screen-measurement helpers are imported from several different packages across the dialog and widget code, so each file relies on its own copy. The dialog code should use one shared screen utility, so screen width, height and status-bar behaviour stay consistent and the duplicates can be retired.

This dialog file imports ScreenUtils from com.branoro.smart.base.utils, while sibling dialogs and widgets pull a same-named class from app.common.util or app.shared.core.base.utils. There is now a single ScreenUtils under app.home.core.base.util that offers getScreenWidth, getScreenHeight and getStatusBarHeight, all returning pixels from the display metrics or the "status_bar_height" dimen, with 0 if that dimen is absent. I am repointing the import at that class and not keeping a per-module copy, so every dialog sizes itself the same way. Whatever methods this dialog calls need to exist on the shared class with the same signatures; I still need to check that the old class offered nothing beyond these three.

The dialog also needs the LoginPsw cancel, confirm, text-change and toggle listener types from app.ui.dialog.verify. I still have to confirm that its body uses those interfaces and no longer refers to old nested types. Other callers of the old utils packages probably need the same import change before those packages can go. A test should check that the dialog's computed size matches the display metrics.